Starting browser sign-in depends on a third-party ad-analytics SDK. The launcher logs through it and reports every launch intent to it for ad-click detection before starting the activity, so the plugin cannot build or run without that SDK. Sign-in should start the browser activity directly, with no dependency on that SDK, while behaving the same for the game.

Right now `AuthenticationLauncher.invoke` finds its session in `AuthSessionManager.sessions`, gives it a fresh UUID id and starts the proxy activity through `safedkStartActivity`. That helper logs through the SDK's `Logger`, returns early on a null intent, passes the intent to `BrandSafetyUtils.detectAdClick`, and only then calls `context.startActivity`. The SDK has no part in sign-in and only ties the plugin to it. I will drop both calls and their imports and keep the helper's null guard and its call to start the activity. I am keeping the static helper under its current name for now, because other code probably still calls it and needs checking before any rename. The session registry is now reached through `AuthSessionManager.INSTANCE`, which is how `AuthSession` and `UniWebViewInterface` refer to it, so the lookup here changes to match.

A test should start authentication with an unknown key and check that nothing launches. For a registered session, it should check that the proxy activity starts with the session's new id. A null intent should start nothing and not throw.